Several test classes open the home page the same way. Each sets an empty Welcome on the application and then launches WebViewActivity at the same index URL. When that setup changes, every copy has to be edited. The tests should share one way of opening the home page.

In PlayActivityTest, play(json) currently sets MyApplacation.getInstance().welcome to a new Welcome. It then launches WebViewActivity through host.launch with the childserver index URL. SplashTest repeats those two lines. VersionUpdateTest has its own private openHome doing the same. The welcome assignment is needed because the home page probably expects the data MainActivity would normally have left, and here there is none. I'm moving this into Host as openHome(), which returns the WebViewActivity. Host is the shared test harness, and every test already holds it. A base test class would force an inheritance change on unrelated tests, so Host is the better home.

In this file, play() calls host.openHome() and then bridges to R.id.mywebview as before. The MyApplacation and Welcome imports become unused, so they go. Host gains those imports instead. SplashTest and VersionUpdateTest switch to host.openHome(), and VersionUpdateTest drops its private helper. Behaviour should not change. The existing tests, such as the PlayActivity launch wait and the version dialog checks, should still pass unchanged.